Saved reports are read back through a bundled JSON library whose class and method names are unreadable (`b.a.c.o`, `.a(...)`, `a_2`). Loading should go through the standard Gson API so saved report lists still deserialize, and so the report model can be tested with ordinary Gson.

Today `ReportLoadTask` builds a `b.a.c.o` and calls `a(reportStr, new FileListTypeToken(this).b())` to turn the `.rcti` file contents into an `ArrayList<PrintObj>`. `FileListTypeToken` extends `b.a.c.c.a_2`, so its generic type comes from that same bundled copy. These names are unclear. I want to move to `com.google.gson.Gson.fromJson` with `TypeToken.getType()`, which is the same deserialize-with-a-captured-generic-type idea in its standard form. The rest of the flow stays the same: the empty-file-name guard, the null/empty/size check that clears `items`, and the post to the list view.

The token classes have to change with this call. `FileListTypeToken` and `PrintObjListTypeToken` should both extend Gson's `TypeToken`, because a token from one library can't feed the other. `DialogEditReport`'s load path probably calls the old API too and needs a look. A test should write a `PrintObj` list with `new Gson().toJson` and read it back through `fromJson` with the token type. It should check that item ids and params survive, including a Base64 image.